On a real device, a web page's JavaScript calls reach the app on the web view's own bridge thread, not the main thread. The link page's share sheet and call prompt must still open when called that way. Today nothing checks this, so a regression that crashes or silently drops those dialogs would go unnoticed. A test should cover it.

The existing page tests in WebPagesTest probably call the "cjfapp" JavaScript interface directly on the test's main thread. That hides a real-device difference: the WebView invokes bridge methods on its own background thread. If callShare or callTel builds or shows a Dialog there, it can throw, or it can post nothing that shows up. I still need to check whether the bridge marshals to the UI thread. I want a test that reproduces the device's threading rather than trusting the handlers.

I'll sign in with TestHost and open WebViewActivity on the wallet-link page. I'll take the interface from the page's WebView and grant CALL_PHONE so the call prompt isn't blocked by the permission check. For each of callShare, with a JSON url and title, and callTel, with a number, I'll invoke the method by reflection on a fresh Thread and join it. Then I'll idle the main looper and assert two things: no exception was thrown, and ShadowDialog.getLatestDialog() is showing. Reflection avoids depending on the bridge's concrete type.